Across the codebase, null checks and equality helpers go through `ee.g_2`, a class with an unclear name and single-letter methods (`i`, `j`, `g`, `O`, `b`). In places like `AppCallbacks.format`, `combine` and `onComplete`, you can't tell at a glance whether a call checks a parameter, checks an expression result, or throws for an uninitialized property.

These call sites should use the standard Kotlin runtime intrinsics by their real names, so each check says what it does. Runtime behaviour and the existing message strings must stay exactly the same.

Today `AppCallbacks` guards its values with `ee.g_2`. In `onProfilingFinished` it calls `ee.g_2.i` on the session id and on its uppercased copy. In `combine` it calls `ee.g_2.j` on both arguments. It calls `i` on the date and the formatted string in `format`, and `j` on the task in `onComplete`. Other files use the same helper in the same way: `CompatHelper`, `ScaViewModelCallback` and `PropertyChangeHandler`. They also use `g` for a bare not-null assertion, `O` just before a `throw null` on a missing `operationId`, and `b` for an equality comparison. The problem is readability, not behaviour. The call shape and the message strings suggest which check each letter performs, but nothing in the name says so.

Each call has one Kotlin intrinsic that matches it, judging by how it is used. The mapping is:
- `i` becomes `checkNotNullExpressionValue`, since it is used on values coming back from calls.
- `j` becomes `checkNotNullParameter`, since it is used on incoming arguments and `"<this>"`.
- `g` becomes `checkNotNull`.
- `O` becomes `throwUninitializedPropertyAccessException`.
- `b` becomes `areEqual`.

I'll switch every call to `kotlin.jvm.internal.Intrinsics`. I'll keep the message string arguments character for character, including the odd ones like `"this as java.lang.String).toUpperCase(Locale.ROOT)"` and the truncated `"LocalBroadcastManager.ge…tance(applicationContext)"`, so any failure text stays the same. In `AppCallbacks` I'll use the fully qualified name rather than adding an import. That keeps the import block untouched and avoids a clash with anything already called `Intrinsics`. `PropertyChangeHandler` already imports `ee.g_2` directly, so there I'll swap that import for `kotlin.jvm.internal.Intrinsics`. I'm not wrapping `ee.g_2` in a better-named facade, because that would only add a second indirection over the runtime class that already has these names.

Edge cases to watch:
- In `ScaViewModelCallback`, the `throw null` after the uninitialized-property call must stay, so the compiler still sees the branch end.
- In `PropertyChangeHandler`, case 3 rebinds the image when `areEqual` is false. Case 4 returns early when `areEqual` is true or the new colour is null. Both depend on `areEqual` being null-tolerant, which I expect matches the old `b`. That is worth confirming rather than assuming.
- Once no callers remain, `ee.g_2` may be removable. Other files still need a look before I delete it.

Tests should pin down three things. Passing null into `combine` or `onComplete` throws with the same parameter name in the message. `format` still omits the year only when the date's year equals the current year. The property handlers' rebind and skip decisions do not change when old and new values are equal, differ, or are null.